The contacts screen is out of step with the reorganised account layer. It still takes the account action and registration-info types from the account controller rather than the shared account view. It also checks whether VOIP contacts may be shown through an older, differently named permission call, while other screens are moving to one common call. Its header pane holds the contact search fragment instead of the shared container header. The screen should use the common account types and permission check, and host the correct header fragment, so it stays consistent and buildable.

Today the Voip branch of ContactsFragment builds a RegistrationInfo from AccountController and calls userAccountListener.isActionAllowed with AccountAction.ViewVOIPContacts. The result decides whether the list is shown, and registrationInfo.username feeds the unavailable message when the action is refused. The other screens show the same check spelled several ways: isActionPermitted, isActionAvailable and isActionAllowed. They are converging on checkPermission, with AccountAction and RegistrationInfo coming from AccountView in the common package. This fragment needs the same imports and call. The contract must stay the same: it returns the allowed flag and fills registrationInfo with the reason. I also update the comment so it names the new method.

The header pane currently looks up and creates ContactSearchFragment. AutoVerifyCallerIdFragment is also dropping its ContactSearchFragment lookup, so that class probably should not be the header here. I switch to ContainerHeaderFragment created through newInstance. The lookup tag and the add tag must both use ContainerHeaderFragment's class name. A mismatch would make the tag lookup miss on a recreated view, and the child manager would then get a second header. The lookup-first pattern stays the same.

A test should pin down three things. First, VOIP contacts appear only when the permission check returns true. Second, on refusal the message uses the username written into registrationInfo. Third, recreating the view reuses the restored header fragment instead of adding another one. Any other callers of the old listener method names still need a look.